The set of pending local-cache objects is touched from several threads without coordination. Objects get deferred, removed, and flushed concurrently. This risks concurrent-modification failures, lost entries, and lifecycle callbacks being registered or unregistered at the wrong time. Flushing on activity lifecycle events must see a consistent snapshot while other threads keep deferring new objects.

Right now the lifecycle callback reads `LocalCacheObject.getPendingObjects()` directly. With the opt option off, it iterates the live set while calling `flushObject(object, true)`, then clears it. With the option on, it copies the set into a new `HashSet` and clears it, without holding any lock. Meanwhile the defer and remove paths in `LocalCacheObject` change the same plain `HashSet` and register or unregister callbacks based on its size. Iterating a live set that another thread is adding to can throw. A copy followed by a separate clear can also drop an object added between the two steps.

I'll make the set a `Collections.synchronizedSet`. The add and remove paths will run inside `synchronized (pendingObjects)`, so the size check, the callback (un)registration and the mutation happen atomically. In the callback, I'll take the snapshot and clear it inside one synchronized block on the same set, before branching on `isLocalCacheOptEnabled()`. Both branches then iterate the private copy. I'm deliberately not flushing while holding the lock, because `flushObject` does real work and would block deferring threads. A test should defer from many threads while lifecycle flushes fire, and check that every object is flushed exactly once and nothing is lost or thrown.